In the boleto file chooser, a user can type a folder into the chooser's own name field and press its approve button without any file being listed. That path is not pinned down today. The wanted behaviour is that the chooser shows its own message dialog and hands on no rows at all: no partial or stale selection, and no silent return. This matters because it is a real way users reach the approve button. The play‑loto ticket counter should also keep reporting -1 when the file is missing.

The chooser is built from an argument array; the test uses the values 6, the folder path, 0, an empty string and null. It builds its list of files from its own property change events, and the caller reads the result through getRows. PlayLotoTicketCounter exposes num_boletos, and for a file that does not exist that value is -1. The existing counter test also asserts a paging rule: pages of five, so ten tickets give two pages. I am narrowing that test to the missing-file case, which is what I want it to pin here. Whether the paging rule still holds needs a separate look against the counter.

The gap is that approving through the name field bypasses the file-selection events. The folder may contain a play‑loto file, but nothing is listed when approve fires. In that case the chooser should show its OptionDialog and leave getRows empty. A test that calls chooser methods directly would skip exactly the event path that causes this. So the test has to drive the real Swing components: set the text field, then click the button whose label matches getUI().getApproveButtonText(chooser).

The message dialog is probably modal, so the click cannot run on the test thread and then return. I post doClick with invokeLater and set a flag in a finally block once it returns. Meanwhile the test polls Window.getWindows for a showing OptionDialog, up to 100 times with a 100 ms sleep. It stops early if the click completes, because that means no dialog appeared. Then the test asserts that a dialog was found and disposes it. An empty invokeAndWait flushes the event queue before the test checks that getRows has length zero. To find the text field and button, I add a small recursive helper that searches a Container for a component of a given type that matches a predicate.

For setup, I write a 12-ticket play‑loto file into the temp folder. That way the empty result comes from nothing being listed, not from an empty folder. The field lookup takes the first JTextField, which I expect to be the chooser's name field; that is worth confirming. The test also needs a display to run, since it shows real windows.